The two-button showDialog in CommonTipsDialog names its parameters callBack1/callBack2 and btnText1/btnText2. Callers cannot tell from those names which button is left and which is right. The names should say the position directly, so that callers stop wiring callbacks to the wrong button.

At the moment showDialog takes callBack1, callBack2, btnText1 and btnText2. The only place that says callBack1 and btnText1 are the left button is its Javadoc. It passes all four straight to showTips, in that order, with a trailing 0. The numbered names are where mix-ups come from. I'll rename them leftCallBack, rightCallBack, leftText and rightText, and update the Javadoc to match. The order and the showTips call stay exactly as they are, so every call site keeps compiling and behaves the same. That is also why I'm not reordering or restructuring the parameters: a pure rename changes no binary or source behaviour.

This is part of a wider naming cleanup. Other dialogs are getting lambda parameters renamed to v, and misleading locals renamed, such as protocol titles that were called URLs. Apart from two SetUserInfo(code, msg) calls in OfficialAccountLoginDialog becoming ShowError(code, msg), none of that is a functional change. Since behaviour is unchanged, a test only needs to confirm that the left callback and text still belong to the left button and the right ones to the right.